The location overlay and several related map classes hard-code the highest zoom level as the literal 22. They also hard-code the number of zoom regions or sliders as 4. The same values show up in pixel conversions, zoom-shift arithmetic and loop bounds. Replace these magic numbers with the shared named values so the assumptions live in one place and stay consistent if the zoom range or region count ever changes.

Right now LocationOverlay converts the last fix with TileSystem.LatLongToPixelXY at zoom 22. It takes half of TileSystem.MapSize(22) to recentre the origin, and in draw it computes zoomDiff as 22 minus the current zoom before shifting mMapCoords right. The code works, but the 22 is repeated across this class, OWOverlay, BoundingArea, ScreenPointArea and the tile provider's fallback. The same pattern applies to the literal 4 used for preview bitmaps and slider loops. osmdroid already exposes MapViewConstants.MAXIMUM_ZOOMLEVEL, so I will reference that in LocationOverlay and OWOverlay. The PointAreaBase subclasses apparently get it unqualified, probably by implementing the constants interface; I should confirm that. The region count goes through Globals.TotalZoomRegions. I prefer this over a project-local constant for 22 because the pixel math must match the map library's own maximum. If the two ever diverged, the shifts would be wrong.

Behaviour should not change, provided MAXIMUM_ZOOMLEVEL is actually 22 in the library version we use. I need to check this. If it isn't, every level-22 coordinate stored elsewhere shifts by the wrong amount, and the comments that mention 22 would also need updating. The same goes for TotalZoomRegions needing to equal 4, and the provider's MINIMUM_ZOOMLEVEL needing to be 0. A test should convert a known lat/long, draw at a few zoom levels such as 20 and 15, and confirm the screen positions match the previous literal-based results.